When a method argument arrives as a typed null, the server cannot tell its type. So it cannot match the call to a method signature, and a call like greet with a null String argument fails. A null should keep the type it was sent with, like any other value.

Right now readObject returns null at once when the type byte falls in the NULL_MODIFIER range. That skips whatever records lastObjectType, so getLastObjectType stays UNKNOWN, and after reading a null it still throws the "Usage error... call readObject before this method." IOException. The dispatcher probably depends on getLastObjectClass to choose the method, so a null argument leaves it with nothing to match. I could set lastObjectType just before that early return. A cleaner fix is to subtract NULL_MODIFIER from type and let control fall through. Then the null follows the same path as every other value, and the shared code records the base type. I still need to check that ret starts as null, so it comes back unchanged.

The comment on getLastObjectType has to say that any read, including a null, ends the UNKNOWN state. The protocol test must reverse its old assumption. The usage error should appear only before the first read. After reading NULL_MODIFIER + INT, the call should return null and getLastObjectClass should be int.class. An end-to-end check should confirm that greet called with a typed null String returns "Hello, null".